The buffer health chart uses the generic "label" field of its main series for its summary line, "Buffer: … - Health: …". That text should be treated as the chart's legend so it is presented as a legend. Naming and usage across chart transformers should stay consistent.

In BufferHealthDataTransformer, the first ChartData series carries the buffer samples and a Style derived from HealthFormatter.healthLevel. It also gets a descriptive string built from formatSeconds and describeHealth on the last buffer, min and max values, and that string goes into the `label` parameter. The string is really a legend summarising the current state, not a per-point or axis label. The ChartData parameter is probably being renamed, or split, to `legend`, so this call site has to switch to the new named argument.

I keep the string itself exactly as it is and only change which argument receives it. The min and max series still get no text. Other transformers that pass `label` to ChartData, and the chart rendering code that reads it, probably need the same update, and I still need to check them. A test should check that the first series' legend equals the formatted buffer and health text for the last sample.